The trial renewal dialog still sits on the old wizard classes and the old license storage class. The other licensing dialogs, such as the non-commercial one, are moving to the step-based wizard framework, its page type and the newer license manager. This leaves trial renewal as the odd one out, which will break once the old pieces go. It should run on the same framework and license manager as the other licensing dialogs and show the same pages in the same order.

Today TrialRenewalWizard imports PageHost, WizardDialog and WizardPage from t3.eldanex.ui.wizard and keeps a LicenseStore. Its static factories, createTrialPage and createRenewalPage, return WizardPage. The renewal page comes from LicenseInfoPage.createTrialRenewalEmailPage. The new TrialRenewalWizardStep enum implements PageStep<TrialRenewalState> and calls these two factories, and PageStep.createPage returns WizardPage2 from t3.eldanex.actions.wizard. So the factories must return WizardPage2 and take the PageHost from that package, or the enum will not compile. I could wrap the old pages in an adapter, but NonCommercialLicenseWizard is being moved to actions.wizard, WizardPage2 and LicenseManager2 in the same way. Matching it keeps the licensing dialogs consistent and lets the old package go.

The renewal page now comes from LicenseInfoPage.createTrialExtensionPage, the same factory the step enum in t3.common.lic.trial uses. I keep the state and host parameters on createTrialPage even though it ignores them, because the step calls it with that shape. The field type becomes LicenseManager2, and the field keeps the name licenseStore. The rest of the class, probably showDialog, still uses WizardDialog and licenseStore. I still need to check that it works with the new dialog and manager. A test should pin the step order: EMAIL_FOR_TRIAL_RENEWAL leads to TRIAL_RENEWED, then FINISH. The first step has no previous step, TRIAL_RENEWED goes back to the email step, and only FINISH reports isFinish.